The main screen class still refers to the old names for the terminal history queue, the file sender, the command runner, the terminal settings, the UI posting helper, the text-change binder, the list formatter and the client-mode setting. The rest of the project now uses new names and packages for all of these, so this class no longer fits and the app does not build. The main screen should use the current APIs and behave exactly as before: history colours and scrolling, file and command sending, the connect/disconnect menu, the line-ending field and the local-IP text.

Today the main view's setup takes the history queue from the connection as a DataSink. It posts work through AppUi.POST. It watches the line-ending field through ViewBinder.setOnTextChanged and joins the local addresses with ListFormatter.format. It sends files with a FileSender and commands with a CommandRunner, and it chooses the client-mode menu entries from settings.tcp.clientMode. The imports pull these from the terminal and transfer packages. Those names have moved or been renamed elsewhere, so each reference is now a compile error. The fix is to point this class at what the project offers now.

The replacements are as follows. The queue type becomes QueueView in the stream package. The two sending jobs become TransferTask and CommandTask in the actions package, and TerminalSettings moves to app.input. The posting call becomes the lower-case AppUi.post, which TransferCallback already uses, and the text hook becomes ViewBinder.bindText. The address list goes through ListFormatter.join, and the mode test reads settings.sessionOptions.enabled. I could keep old names alive as thin aliases and leave this file alone. That would leave two spellings of the same thing across the codebase, and nothing here needs the old ones. Updating the call sites in place is simpler and keeps a single vocabulary.

The constructors and fields I rely on need checking, because I am keeping every call the same apart from the name. TransferTask and CommandTask still have to take the connection's sender and a DataForwarder built from the echo setting. QueueView still has to expose primaryColor, secondaryColor, scrollTask and textView, since the colour setup and the history hand-over write to those directly. For the same reason I need bindText to fire on the same text-change events that setOnTextChanged did. If it only fires on focus loss or on commit, the line ending would update later than it does now.

Two spots need more care than a plain rename. The first is getIPsStringOrLocalhost, which falls back to "localhost" only when the joined string is empty. So join has to return an empty string, not null or a bracketed "[]", when there are no addresses. The second is the menu, which offers connect/disconnect in client mode and start/stop in server mode. The new flag, sessionOptions.enabled, must mean "client mode" with the same polarity. That is probably the case, but I need to confirm it against how the settings are now stored and read. A flipped meaning would quietly swap the two menus rather than fail to build.

Other callers of these renamed types probably need the same treatment, such as the connection code that owns the queue and the classes that start the sending jobs. The settings screens that write the mode flag also need checking, so that writer and reader agree. I also want to make sure TerminalSettings is still used in this file after the move. If it is not, the import can simply go.

For testing, the Robolectric-driven runner can exercise the screen end to end. A test should open the menu with the mode flag on and off and check that the connect or start entries appear. It should send a command and pick a file, then check that the "file sent" message or the not-connected error shows. It should type into the line-ending field and check that the setting follows at once. Where the address list is empty, it should check that the IP text reads "localhost".